The solo training player does not line up with the code around it. Its view model calls repository and helper methods under old names, hands the elapsed timer a lambda where a listener object is expected, and exposes its state under names and types that the player activity and the timer code do not use. Its exercise list also comes from the trainings stream, not from the exercises document. I want the player to build and run with the current repository, timer and activity. Exercises should resolve from the exercises document, and the loaded user should carry the signed-in user's id.

Today PriviDexViewModel builds its exercise list by collecting mainRepository.observeTrainings(), so exercise lookups run against the wrong data. It also calls AvatarUtils.rawUri and AvatarUtils.findExercise, builds EndStatusCoroutine with the arguments as (training, user, viewModel), and gives the elapsed CountUpTimer a lambda listener. Its state is published as read-only LiveData getters: isPaused, isStarted, elapsedSeconds, repsText and the rest. Its plain fields are ordinary Kotlin properties, and the pause flag is called paused.

The callers expect a different shape. CountUpTimer, on each tick, casts its listener to PriviDexViewModel and writes isStarted.value and elapsedSeconds.postValue directly. That only compiles if those properties are mutable, so I drop the LiveData narrowing and let them hold the MutableLiveData objects. The activity observes streams under names ending in Live, such as isStartedLive, repsTextLive and elapsedTimeLive. I add those as @JvmField aliases of the same backing MutableLiveData objects, typed as LiveData, so the view model still owns all writes. The timers, speech engine, isFinished, user and training become @JvmField so the Java-facing callers reach them as fields. The pause Boolean becomes isPaused. Because that name collides with the old LiveData, the paused LiveData moves to isPausedState, with isPausedLive as its observable alias.

The view model also becomes a CountUpTimer.Listener, and the elapsed timer gets listener = this, not a lambda. I still need to confirm that the listener's callback is implemented somewhere in this class and that it keeps updating _elapsedSeconds. Otherwise the on-screen clock stops moving. The repository type now arrives as PriviDexRepository, which the activity's factory builds. I import it under the TrainingRepository alias so the constructor and every use keep reading the same way. The helper calls move to getResourceUri and findExerciseInList. EndStatusCoroutine now takes the view model first and needs an explicit run().

For the exercise list, I could add a method to MainRepository, but that class's constructor already receives the exercisesV2 document. A file-private extension, observeExercises, keeps the change local. It wraps GetAllExercisesCoroutine in a callbackFlow so the init block can collect it the same way it collects the profile. One thing needs a look here: callbackFlow fails if its block returns without awaitClose. I need to check that GetAllExercisesCoroutine either suspends until the channel closes or closes it itself after its single read.

The profile collector now stamps user.userId with mainRepository.currentUserId. A null user stays null because the stamp sits behind a safe call. If currentUserId is itself null, the user object gets a null id, and I should check how the end-status report treats that. I also add a speakText(s) member that forwards to the companion's speakText(this, s). The activity can then call it on the instance.

A test should check four things. First, the exercise list LiveData fills from the exercises source, not the trainings stream. Second, a non-null profile arrives with the current user id set. Third, each Live alias is the same instance as its backing MutableLiveData, so a write is seen by observers. Fourth, ticks from the elapsed timer reach elapsedSeconds. I also want one check that findExerciseInList resolves a training's exercise codes against the loaded list when the current and next exercises are shown.